RouteDao builds its result list with `r.a()` from the package `com.b.a.b`, a helper whose name says nothing about what it does. The same call shows up across the app's DAOs and activities. Route listing should use readable, well-known collection utilities so maintainers can tell what the code does at a glance.

Right now `listRoutes(int userId)` starts its `users` list with `r.a()`, imported from `com.b.a.b.r`. The name does not say what kind of list comes back. The code then orders the query by `route_save_date` and, I assume, appends results, so it needs a fresh mutable list. The `com.b.a.b` helpers are being swapped for Guava across the codebase: `PassengerRouteDao`, `MsgDataProvider`, `GroupMembersActivity` and other classes move to `Lists.newArrayList()`. RouteDao should follow the same pattern.

I'll replace the import with `com.google.common.collect.Lists` and call `Lists.newArrayList()`. I could write `new ArrayList<>()` instead, but matching the sibling files keeps the whole change consistent. Guava has to be on the build path. I still need to check that no other use of `r` remains in this file once the import is gone. A test should confirm `listRoutes` returns an empty list when nothing matches and supports adding elements.